In DataActivity, two public fields have names that say something other than what they hold. `sectionAdapters` is a list of per-page view bindings (RouteItemBinding), not adapters. `routeListState` is a lazily built list of per-page PagingControllers, not some kind of route state. Readers keep confusing them with the real `routeAdapters` array. Both fields should be renamed to describe their contents, with every reader across the codebase updated. Behaviour must stay exactly the same, and the per-index alignment between the page collections must keep working.

At the moment DataActivity builds `sectionAdapters` by inflating one page_route_list layout for each of page indices 0 and 1. Each entry is a RouteItemBinding that holds the empty view and the recycler. `routeListState` is a lazy value created from TaskSupplier(0, this), and it yields a List<PagingController>. The setup code reads it by the same page index to attach a ThresholdScrollListener, and showLoading loops over it to call reload. The comment in setup already says that emptyTexts, routeAdapters and this controller list must line up by index. Two of those four names do not describe what they contain, which is why people mix up `sectionAdapters` and `routeAdapters`. I'm renaming them to `pageBindings` and `pageControllers`.

Both fields are @JvmField, so Java code reads them directly. DeferredTask uses both names. PageItemsUpdater reads the bindings list twice. MixedListAdapter reaches it through a cast on `source`, and the delayedDeselect extension walks the controller list. Each of these uses has to change together with the fields, or the build breaks. The comments that mention the old names also need updating, in the setup block and in DeferredTask and PageItemsUpdater. While I'm in PageItemsUpdater, I'll give its constructor parameter and locals clearer names (`pageIndex`, `pagesAgain`, `index`). I'll do the same for the local names in ActivityEventHandler (`syncReport`, `connectionState`), which are just as misleading. These are pure renames; I'm not restructuring the duplicate null check.

The change has no runtime effect. The lazy initializer, the (0..1) range, the 300dp threshold and the null handling all stay the same. There isn't much a test can check here beyond the build succeeding. A quick smoke test should confirm that both pages still inflate, show their empty views, and load more items on scroll.